The tween callbacks in the settings window, and in several other screens, use bare integers such as 4 and 8 both when registering callback triggers and when checking which event fired. A reader cannot tell what those numbers mean without the Universal Tween Engine docs at hand, and a typo would go unnoticed. Make the trigger codes readable as the tween engine's named event types. Behaviour must not change: the window still hides after the closing transition and plays the dialog sound once the opening one finishes.

In SettingsWindow, hide() starts a scale tween with setCallbackTriggers(4) and show() starts one with setCallbackTriggers(8). transitionListener switches on the code it gets: 4 hides the window and sends it to the back, and 8 calls context.playDialogSound(). The Javadoc above the listener repeats the magic numbers. These are TweenCallback's END and COMPLETE flags. Because TweenCallback already exposes them as compile-time constants, I can use them as case labels directly. That is better than adding local constants or an enum, which would only duplicate the library's own names and could drift out of step with them. The values stay the same, so the triggers and the switch keep matching. I leave the tween type argument 3 and the durations as they are, because they belong to a separate concern.

The same pattern appears elsewhere and needs the same treatment so the codebase stays consistent. SettingsDialog, GameScreen's hideNoticeCallback and its show/hide calls, MainGame (START for 2, END for 4, which needs a TweenCallback import), and MainMenuScreen's cloud listener all use it. Comments that mention "type 8" or "code 4" should name the constant instead. Any other file that passes raw numbers to setCallbackTriggers still needs a look. No new test is really needed, because the constants are the same values. Still, a check that hide() leaves the window invisible after the tween manager advances past 0.3s would pin the END path.